The list adapters' view setup is cluttered with explicit casts on every `findViewById` call. The compiler and lint flag these as redundant because `findViewById` is generic. We want that noise gone across the adapters so the holder setup reads cleanly and the warnings stop, with no change in behaviour.

In `BlogAdapter.getView`, when `convertView` is null I inflate `row_blog` and fill the `ViewHolder`. Each field, such as `message`, `title`, `minutes`, `league`, `readMore` and `messaageImage`, is assigned through an explicit cast to `CustomTextView` or `ImageView` around `findViewById`. Since `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the assignment target, so these casts repeat what the holder's field types already state. The fix is to drop the casts and let inference do the work. A plain cleanup like this keeps behaviour identical: a wrong view type still fails with a ClassCastException at the same line.

The same pattern runs through the other adapters, including `LeagueDailogAdapter`, `FavoriteTeamsAdapter`, `SettingsAdapter`, `RecordsAdapter`, `PlayerStatsAdapter`, `InstagramPostAdapter`, `FAQsAdapter` and `HistoryAdapter`, so I change them together. The `(ViewHolder) getTag()` casts stay, because `getTag` returns Object. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond the existing builds, and the row layouts should still render.